Answering "Có" to the feature-off prompt (message 28) only opens the store's top-up when the prompt comes from the profile screen. From the VIP room list or the photo viewer, yes does nothing. Yes should open the top-up from any screen, and back should return to where it came from.

Right now the yes branch for message 28 lives in ProfileScreen.onDialogResult. It sets up StoreScreen with target -1 and type 0, returns it to the profile, and sends request 5. Other screens that raise 28, such as the room list for VIP rooms and the photo viewer for avatars, have no such handler. So the dialog closes and nothing happens. I'll move that logic into Display's dialog-close path, right after owner.onDialogResult is called. Keying it on id 28 and yes means every owner gets it without each screen having to override anything. The profile override then goes away so the store isn't opened twice.

StoreScreen.onRightKey needs a fix too. It always reloads the profile, so it has to check returnScreen, and for that I'll make the field package-visible. Only a profile gets reloaded, and other screens simply exit back. Tests should show that yes opens "Nạp tiền" from the room list and the photo viewer, and that back returns to the original screen with no reply still pending.